Two methods in the database helper class use names that are confusing. The spy-lookup method keeps its result in a local called `idd`, which reads like a typo of `id`. `getTpies` takes a parameter misspelled `persondId`. These should be renamed to clear, correctly spelled names so the code reads plainly. Behaviour must not change.

The spy lookup queries `Tables.SPY` for the `Columns.ID` of the row matching a person id and year id. It stores the result in a local named `idd` and returns 0 when nothing matches. That name sits right next to the `id` parameter and looks like a slip, so I'll call it `spyId`, which says what it holds. In the `getTpies` overload that filters by person, the parameter is spelled `persondId`. I'll correct it to `personId` and update its one use in the `Columns.PERSON_ID` selection.

Both names are local to their methods, so no caller should need to change. Java passes arguments by position, so renaming a parameter does not affect call sites. The query strings, the default of 0 and the cursor handling stay exactly as they are, so results are identical. I'm deliberately not touching the string-concatenated selections or other style issues here, to keep the rename clean. Existing tests, if any, should pass unchanged. At most, a test could confirm the spy lookup still returns 0 for no match and `getTpies` still filters by person.